The terms screen builds its accept, view-terms and exit commands with bare numbers for the command type. Readers must look up what 1 and 7 mean, and a comment has to explain them. The types should read clearly in the code, matching the rest of the UI code.

In the TermsScreen constructor, acceptCommand and viewCommand are created with type 1 and exitCommand with type 7. A comment is needed to say that 1 is SCREEN and 7 is EXIT. The same magic numbers appear across the project's screens and items, and they are being replaced with named constants everywhere. This screen should follow suit so nobody has to decode the MIDP type table. I will use Command.SCREEN and Command.EXIT. These are the standard MIDP constants and they carry the same values, so behaviour does not change. Priorities 1, 1 and 9 stay as they are.

The existing comment about types and priority now partly repeats what the code says. I may trim it to the priority note, or leave it, since it is harmless. Nothing else in this file needs to change for this. A test, if any, only needs to check that each command keeps its type and priority, because the change is purely for readability.